When I open a section from the top menu (Neu, Filme, Serien or Feed) and press Back to return home, the focus does not go back to that section's menu entry. The menu entry I came from should get the focus again, so navigation by D-pad stays predictable.

Today the focus memory in Logger keeps a per-screen slot in `current`. `log(screen)` only clears that slot when a screen is entered afresh. Nothing records which top-menu section was chosen last, so on returning home the menu has nothing to steer the focus back to. I'll add a nullable `section` field on Logger that `log` sets to the screen name. Screens are logged as "HOME", "NEWS", "MOVIES", "SERIES" or "NEWS_FEED", and the menu can read the field when the tab becomes HOME. Storing it in the existing memory object is better than giving the menu its own state, because the menu is rebuilt when the route changes.

The menu side gives a focus requester to each of the four section entries. On reaching HOME it resets the field to "HOME", then focuses the entry that matched `Logger.section`, so a later recomposition doesn't grab the focus again. "HOME" is not among the four indices, so it is ignored. Categories, Favoriten and Suche get no requester, so they are not restored.

A test should open Filme from the menu, go down, press Back, and check that the focused element contains "Filme".